The backup chain uses misleading names. Categories are collected into an array called "products", products into "subscriptions", and price types into "purchases", and the DAO-wrapper fields carry the same mismatched names. A reader can easily wire the wrong list into a backup or a restore. The names should match what each holds.

Right now SubscriptionListCollector receives the Product list and puts each product's JSON into context.subscriptions. It then starts the next load through context.purchaseDao, which is really a SaleTasks wrapping the priceTypeDao. BackupContext's own comment has to explain that productDao loads categories, subscriptionDao loads products and purchaseDao loads price types. That confusion belongs to the naming, not the logic. I'm renaming the arrays to categories, products and priceTypes and the wrappers to categoryTasks, productTasks and priceTypeTasks. The collected data and the order of the chain stay the same.

Every caller has to move together. ProductListCollector, SubscriptionListCollector, BackupStarter (including the Backup constructor arguments), BackupStartListener, the fragment's driveHelper field, and ContentLoader's fetchers and load methods all need updating, and the other restore-side callers probably do too. The class names SubscriptionListCollector and SaleTasks stay for now. The main risk is the Backup constructor argument order, so a test should check that categories, products and price types land in the matching arrays. It should also confirm that the upload still depends only on backup.products.